In the sequence view, clicking or dragging to the right of the last column produces a column index past the end of the data. The code then works with a position that does not exist. Such clicks should land on the last valid column instead, so selecting and placing the caret work at the right edge.

In both mouse handlers of SequenceView, the column is taken as event.getX() / 20. The only guard is columnIndex > 0 together with row > 0, so nothing caps the upper end. A click in the empty area right of the sequences gives an index larger than columnCount. That index then reaches the try block. What happens there probably depends on the row's length, but it is at least a position that does not exist. The fix is to clamp with Math.min(event.getX() / 20, columnCount). An out-of-range x then snaps to the last column instead of being ignored, which matches what a user expects when clicking past the end of a line. Skipping the event entirely would also avoid the error, but it would make the edge feel dead.

The clamp has to go into both handlers, the one with the three-line row height and the rowAt path. Both compute the index the same way. The lower bound stays unchanged, so clicks at x below 20 still do nothing. A test should click at an x well beyond columnCount * 20. It should check that no exception escapes and that the resulting column is columnCount, on both paths.